When the reciprocal init/end-init operation finishes, the progress poller sometimes reads the page cache before the result is fully recorded. It can then see "finished" but get a missing or stale success value or failure details. The finish signal should only appear after all result data is in place, so users see the correct outcome.

Right now, when the background work completes, the code writes IS_FINISH to the page cache first. Only after that does it write IS_SUCCESS. On the failure path it also serializes accountBookInfo and operationResultAll into the view's page cache after the finish flag. onProgress probably polls on its own schedule and starts acting as soon as it sees IS_FINISH. So there is a window where it reads an absent or old IS_SUCCESS, or tries to deserialize failure details that are not written yet. The fix is to write IS_FINISH last in both branches. That makes it act as a publish marker: by the time a poller sees it, everything it depends on is present.

I'll add a comment so nobody moves the flag back up. I'm not adding locks or merging the keys into one value; reordering the writes is enough if the cache gives read-after-write visibility across requests. That still needs a look. I should also check that onProgress reads IS_SUCCESS and the serialized objects only after it sees IS_FINISH, and that it doesn't cache them earlier. A test would stub the page cache, record the order of puts, and assert that IS_FINISH comes after IS_SUCCESS and, on failure, after accountBookInfo and operationResultAll.